The Contact Us scaffold content still runs its collapsing toolbar through the local `o.` wrappers and a static `ComposeStateHelper` call. The rest of the UI is moving to the real collapsing-toolbar library and idiomatic Compose APIs, so this screen should follow. That removes the opaque indirection and keeps every screen on one toolbar implementation.

Right now `ContactUsScaffoldContentLambda` imports `CollapsingToolbarScaffoldState` and `ComposeStateHelper` from the `o` package. It builds the scroll modifier with `ComposeStateHelper.withCollapsingToolbar(Modifier, collapsingToolbarScaffoldState)` and passes that to `fragment.ContactUsScreen` together with the same state object. The scaffold and related screens are switching to `me.onebone.toolbar` types, so keeping the `o.` state type here would probably stop this class from compiling, or leave it using a different state type from the scaffold that creates it. I am switching the import to `me.onebone.toolbar.CollapsingToolbarScaffoldState` and replacing the static helper with a modifier extension, `scrollWithToolbar`, from `sg.zentanix.core.ui.components`. A chained extension reads like normal Compose code, and it keeps the state-driven scroll logic in the shared components module instead of a one-off helper.

The existing comment says the state and the modifier must share one instance to stay in step. So the modifier has to be built from exactly the `collapsingToolbarScaffoldState` that is passed alongside it, not from a freshly remembered state. `scrollWithToolbar` has to exist in the components module, and its behaviour should match the old helper. It is worth checking that nothing else still calls `ComposeStateHelper`. A UI test should confirm that scrolling the Contact Us tab content collapses and expands the toolbar as before.